The projection editor's code has drifted into inconsistent naming. Shared colour and title constants are spelled in lower camel case in some places and upper camel case in others, and the ink and muted colours are declared privately in one file even though other editor files use them. Parameter names on the gesture helper, the preview drawing helpers and the glyph helper also don't line up. The stage composable is public although only the editor uses it. I want one consistent naming scheme and the stage kept internal, so the editor is easier to read and change, with no visible behaviour change.

Right now ProjectionStage is declared public. It builds a ProjectionEditorGestures from lambdas that read the latest state and actions, paints its background with projectionMatte, and draws the artwork and corner handles through ProjectionPreviewDrawing using containerWidth and containerHeight arguments. It labels each corner handle with projectionCornerTitles. Meanwhile the artwork picker sheet refers to projectionInk and projectionMuted. The editor screen separately keeps private ProjectionInk, ProjectionMuted and ProjectionAccent values. The same colours end up with two spellings and two homes.

The cleanup is to treat these as constants, named in upper camel case, and to have the picker sheet and the stage use those names instead of the lower camel ones. The screen drops its private ink, muted and accent copies and keeps only a local hairline colour. While I'm in here, I'm tightening the helper parameter names. The gesture helper takes values and scalingEnabled. The drawing helpers take artwork, width and height, since the preview is the only container they ever draw into. ProjectionGlyph takes icon. An alternative would be to keep the old names and add aliases, but that leaves the duplication in place. Every caller of these helpers is inside the editor and uses named arguments, so a straight rename is cheaper. Making ProjectionStage internal follows from the same reasoning: nothing outside the module should need it.

Every named-argument call site has to move together with its declaration. That includes the gesture constructor, both ProjectionPreviewDrawing calls in the stage, ProjectionGlyph, and whatever other files use these helpers or the old constant names, which I still need to search for. The screen's layout resolve call is also being reshaped to take plain numbers and a bottom navigation inset instead of a top inset. That change touches ProjectionEditorLayout and its callers, so it needs checking alongside this one.

The behaviour to pin down is that nothing user-visible shifts. The stage keeps its "projection.stage.fixed" test tag. Corner handles still announce the title plus "校正点" and report selection correctly. Gestures still begin, apply and end through the actions, and proportional scaling is still honoured. The existing UI tests should keep passing unchanged. If they compile and pass, the renames are consistent.